The outline shader draws outlines in the wrong colour. The RGB it sends to the shader does not match the colour set through setColor. The default colour is also written with an unclear constant name. Outlines should use the chosen red, green and blue, with white as a readable default.

In applyUniforms, OutlineShader builds the vec3 for UNIFORM_COLOR from color.a, color.b and color.c. The first component is probably alpha, and the meaning of c is unclear. So the tint the shader gets is not the red, green and blue of the colour set through setColor, and outlines come out in the wrong colour. The default field also uses Color.e, which is hard to read. Other places in the project use the same one-letter names, including Color.E, Color.i, Color.g and Color.A. The call sites that change alongside this one move to named constants such as Color.WHITE, Color.RED, Color.BLACK, Color.GRAY and Color.ORANGE.

I keep the vec3 uniform rather than moving to a vec4. The existing comment says the outline's alpha comes only from the sampled texture, so dropping color.a is intended. I will pass color.r, color.g and color.b, and make the default Color.WHITE. A test should set a pure red colour and check that the uniform receives (1, 0, 0). It should also check that the default gives (1, 1, 1), and that changing the colour's alpha leaves the vec3 the same.